Each studio component wants to hear about audio interruptions in its own way: some want a begin/end flag, some want begin and end calls with the node. Today `InterruptListener` has only one required callback. The node type list also lacks entries for a network audio decoder and a stream encoder. Listeners should implement only the shape they use, and the new nodes need types to report.

Right now `InterruptListener` declares one abstract method, `onInterrupted(AudioNode, InterruptAction)`, and `AudioNode.onInterrupted` calls only that when a listener is set. Studios that think in terms of a begin/end boolean, or separate begin and end calls, have to adapt to that single callback. I want to keep `onInterrupted` and add `onInterrupt(boolean begin)`, `beginInterrupt` and `endInterrupt`. Every method gets an empty default body, and `onInterrupt` returns true, so each listener overrides only what it needs. Existing implementers that already override `onInterrupted` keep compiling.

When an interruption fires, I call `onInterrupted`, then `onInterrupt(true)`, then `beginInterrupt(this)`, all on the same listener. Something still has to send the end side, `onInterrupt(false)` and `endInterrupt`, and I need to find where that belongs. I also add `AudioNodeType_AudioDecodeNetWork` and `AudioNodeType_StreamEncoder`; the stream encoder uses the second. A test should check that one interruption reaches all three begin callbacks exactly once.